On the goods screen the loading calls read backwards. The presenter calls hideLoading where its comments say the spinner should appear, and showLoading on failure, on server error and when filtering ends. The screen only behaves correctly because the fragment's two methods are also swapped: its showLoading hides the dialog and its hideLoading shows it. Anyone who writes a new call in the obvious way gets the opposite of what they asked for. Each call should do what its name says, and users should see no change in when the spinner appears or goes away.

In GoodsPresenter, loadBranchInfo, the supplier path and the goods request all call view?.hideLoading() under isFirst, right below a comment saying the animation should be shown. The onFailure and onServerError callbacks call view?.showLoading() under a comment saying it should disappear, and applyFilter calls showLoading() where the comment says loading is over. In GoodsFragment, showLoading() runs hideLoading(200) and hideLoading() runs super.showLoadingDialog(). The two inversions cancel out, so the dialog behaves correctly, but both sides lie about what they do. That is a trap for the next call site.

I could fix only one side, but then the spinner would break. I could also leave the fragment alone and document the inversion, but then the names stay wrong for everyone. So I swap both together. The fragment's showLoading will call showLoadingDialog and its hideLoading will call hideLoading(200). Every presenter call then swaps to match. The spinner should still open and close at the same moments as today. The 200 delay stays on the hide path. The isFirst guard stays as it is, so paging calls still do not show the dialog.

These two methods on the fragment are overrides of the view contract. Any other caller of them would flip behaviour after this, so I still need to check whether anything outside GoodsPresenter calls showLoading or hideLoading on this fragment. I also need to check for other hideLoading or showLoading calls further down the presenter, such as a success callback, so none stays inverted. A test should pin down that a first load shows the dialog. It should also check that a failed or server-error goods request and applyFilter hide it, and that a non-first load does not show it.